When the correction chart works out which transitions leave a "problems" state, it checks each from-state against the engine's currently selected context and the chart's selected operation info. It should use the context and operation info being processed instead. Otherwise procedures are resolved against the wrong profile, and transitions out of problems are missed or misclassified.

Today isProblems(state) always reads engine.getSelectedContext() and the field selectedInfo. It looks up the procedure for the state, then the OperationProfile for that procedure. If no profile exists, it falls back to checking whether the lowercased state contains PROBLEMS. The loop that fills outOfProblems already has its own local context and info. When those differ from the current selection, the lookup resolves against the wrong context and profile. The check then gives the wrong answer or quietly drops to the name heuristic.

I'll add an overload that takes the state, the context and an OperationInfo, and make the one-argument version delegate to it with the selected values. Existing callers keep working unchanged, and the loop passes its own context and info. The other option, temporarily changing the engine's selection, would be a hidden side effect, so I'm not doing that. The loop's info is probably never null there, but I still need to confirm that. A test should build a non-selected context whose profile marks a state as problems even though its name lacks "problems", and assert that the transition lands in outOfProblems.